The database migration holder and the migration steps are typed against short, unclear names like y4.b_2 and b5.g_2 rather than the Room and SQLite types they actually are. This makes the schema upgrade path hard to read and maintain. They should use the real framework types consistently across the database layer.

Right now DatabaseMigrations keeps four fields and getters typed as y4.b_2, one each for the 1→2, 2→3, 4→5 and 5→6 steps. The constructor builds them once, so every getter hands back the same object. Nothing about those types tells a reader that they are Room migrations. The step classes have the same problem: they override a(g_2) and call database.F(...), and AppDatabase_Impl has h(g_2) and t_2 where Room's open-helper types belong. I'm moving the whole database package to androidx.room.migration.Migration, SupportSQLiteDatabase, RoomOpenHelper and the rest, all together, because the holder cannot refer to Migration while the step classes still extend y4.b_2.

In this class only the declared types change. Construction and the identity-returning getters stay as they are, and so does the fact that there is no 3→4 step. Whatever passes these migrations to the database builder probably needs checking so it accepts Migration. A test should open a version-1 database and migrate it to 6. It should also confirm that each getter returns the same instance with the expected start and end versions.